The fill-color selection adapter does not build against the project as it is now. It calls size helpers, a view-binding accessor, a progress view, ColorRegion fields and Timber log methods under names that do not resolve. The sibling widgets and the fill-color fragment are being brought onto the real library and model APIs at the same time. This adapter needs the same treatment so the coloring screen compiles. Its behavior must not change: numbering, light/dark text, the selected margin, the progress ring, and the done-animation removal flow should all work as before.

Today the adapter computes its margins with `j.w(8.0f)` and `j.w(4.0f)`. It reaches the item binding through `holder.getBinding()` and drives a `selectionProgressView` from it. On ColorRegion it reads `groupIndex`, `color`, `filledPieces` and `pieces`. It logs through Timber methods named `a` and `j`. None of these resolve against the utilcode library, the generated `ItemFillcolorSelectionBinding`, the current ColorRegion model or Timber. So the file fails to compile, while the logic around those calls is sound. What is wrong is the names, not the logic.

The fix is to point each call at the real API: `SizeUtils.dp2px` for the dp values and the Kotlin `binding` property for the holder. The view in the binding is `tvNumber`, so I use that in place of `selectionProgressView`. On the model I use `index`, `colorHex`, `paintedIds` and `cellIds`. On the widget I assign the color through the `groupColor` property and set progress with `setProgress(...)`; the other files show SelectionProgressView itself being adjusted in the same pass. For logging, the meaning of the short Timber names is unclear. I map `a` to `d` and `j` to `i`, which keeps the existing tags and messages and gives them a sensible level.

I could add small alias extensions so the old names keep compiling. That would leave two vocabularies for the same thing and hide the real model field names from anyone reading the adapter. FillColorNumberView is being renamed outright to `cellIds`, `SizeUtils` and `Timber.tag`. Renaming at the call sites here keeps the project consistent.

One spot needs care: the holder type. `BindingQuickHolder` is an inner class of the generic `BaseBindingQuickAdapter`. The bare cast in `showDoneAnimator` and the bare field type in `AnimInfo` should be spelled as `BaseBindingQuickAdapter<ColorRegion, ItemFillcolorSelectionBinding>.BindingQuickHolder`, so the `binding` property is typed as `ItemFillcolorSelectionBinding` and `tvNumber` resolves. Then `stopDoneAnim` and `startDoneAnim` are reached through the same qualified type.

The behavior has to carry over exactly. The label stays `index + 1`. The luminance test stays weighted 0.299/0.587/0.114 with the cutoff above 191.25, so pure yellow still gets #FF333333 text and the dark theme. Selection is still `index == selectGroupIndex`, with `dp4` top margin when selected and `dp8` otherwise. Progress is still painted count over total count. I leave that division as it is; it is not part of this rename. In `updateSelectProgress` the region number is appended to `paintedIds`, and the item is redrawn only while `paintedIds.size < cellIds.size`. A group that has just completed is left for `updateSelection` to detect through `checkFinished`, which now compares `cellIds.size` with `paintedIds.size`. `getAdapterPosition` and `smooth2Select` match on `index`, because finished groups are removed and positions shift.

The first check is that the file compiles alongside the updated SelectionProgressView, FillColorNumberView and fragment. Beyond that, a test should bind a light color and a dark color and check the text color and theme flag. It should check the top margin for a selected and an unselected item, and the progress fraction, for example 3 of 12 giving 0.25. After a final `updateSelectProgress`, a group should not receive `notifyItemChanged`. Finally, `updateSelection` should still remove the finished group through the done animation, and selecting the group that is already selected should do nothing.